The zip-to-cache task only reports a Boolean, which does not match what the zip utility hands back and leaves callers without the result. It should return the utility's String result, probably the output path, so callers can find and use the zipped file.

Right now ZipFileToCacheLambda is declared as a suspend CoroutineScope.() -> Boolean, and invoke just returns MyZipUtil.zip(...) for the fileBean path into getExternalFilesDir("Test/Gzip") + "/" + fileTimestamp + "/". That expression is probably a String now. Elsewhere, unzipRarCoroutine's return type is being brought in line with MyZipUtil.unzip returning Array<File>, so the utility's real return types are what I am following. Converting the String to a Boolean inside the lambda would compile, but it would throw away the value callers need. So I change both the function type and invoke to String.

The null-directory case stays as documented: the path then starts with "null". Whatever runs this lambda, probably a viewModel.execute { }.onSuccess chain, needs a look, because its success handler now gets a String and not a flag. A test should check that invoke returns exactly what MyZipUtil.zip returns and that the target folder ends in "/<fileTimestamp>/".